Click tracking in the app goes through a mix of inconsistent EventTracker entry points: default-suffixed variants, static helpers that take a trailing mask argument, and key-suffixed methods. Callers should use one clear, consistent tracking API, so call sites read the same everywhere and are easier to maintain.

In AppRatingFragment's click handler, both the dislike and like branches call EventTracker.INSTANCE.trackViewClickDefault(view) before sending the feedback email or opening the market, and then set the review-click flag. Other screens use the same default-suffixed method. Element clicks elsewhere go through trackElementClickKey, or through static helpers that pass the instance, a null, and the value 2. These are probably default-argument plumbing leaking into call sites, which makes the tracker awkward to call and hard to read.

I am moving the view-click call sites to a plain trackViewClick(view) on the INSTANCE. The element-click call sites move to trackElementClick(key) in the same way. The tracker itself has to expose these overloads. Every caller of the old names needs updating together, or the build breaks. The order inside each branch stays as it is: log upload (in the dislike branch only), tracking, the action, then AppUtils.setHasReviewClick(true). A test should confirm that each branch still records one view click for the clicked view and still marks the review as clicked.